The detail view never shows anything. When a detail panel is opened for a device, for example with a constant model holding a device reference, its content area stays empty instead of showing the device's page, such as its results table. The panel should show the model's current entry whenever the model changes.

Today the DetailPanel constructor creates contentPanel and then hands itself, the model and the controller to a DetailUpdater, which is registered through a PublisherWatcher. The panel keeps no handle on the model, though. The refresh listener reads owner.currentSource, and DetailPanel.showEntry does not exist, so nothing can ever be put into the content area. I plan to store the model in a final currentSource field and assign the controller field, which is currently left unset, in the constructor. Then I add a static showEntry(panel, entry) that empties contentPanel, adds the page built by access$800 for the controller and the entry (cast to DeviceRef), and revalidates.

The listener casts getValue() to Entry and skips null, so an empty model leaves the panel as it is. Casting the entry to DeviceRef is probably fine, because DeviceRef is an Entry, but other Entry kinds would fail, and that still needs a look. The refresh method is renamed from onRefresh to refresh, and DetailUpdater.onUpdate calls it. A test should build a DetailPanel over a ConstantPublisher holding a DeviceRef, flush the EDT, and check that a results table appears with the expected rows.